On the device timer settings screen, confirming a monthly repeat with no day of the month picked sends no command, shows no message and still closes the screen. The same thing happens to weekly with no weekday chosen: a toast shows, then the screen closes anyway. Users should be told to pick a day and stay on the screen to do it.

In DeviceTimeSettingActivity's time-picker confirm handler, a weekly repeat with an empty `weeks` list only shows "请选择每周几" and then falls through to `finish()`. A monthly repeat with an empty `days` list does nothing at all before finishing. So the screen closes even though nothing was sent. The fix is an early `return` after the weekly toast, plus an else branch for monthly that shows "请选择每月几号" and returns. I prefer this to moving `finish()` into each success branch, because that would spread the close logic around. I also update the comments so they say the screen closes only once a command is sent.

In ShuntDetailTest I extend the weekly case. It sets the repeat to monthly, confirms the dialog through its `tv_sure` without picking any day, opens the time picker and calls `returnData()`. It then checks that the latest toast is "请选择每月几号" and that `isFinishing` is still false.